The detail screens no longer line up with where their shared pieces now live. The empty-state placeholder layout and the entity types (TrackEntity, MovementEntity, BranchEntity) are now provided under the com.melvavia.melvavia package. The placeholder is now a plain view-binding layout with titleTv and contentTv and no data variables. The detail bindings still point at the old com.melvavia.common placeholder binding and the old com.melvavia.definitions entity package, so the module cannot build. The multiple-package detail screen should build against the new locations and still show the "no movements" title and content when the list is empty.

Today FragmentMultiplePackageItemDetailBindingImpl treats the placeholder as a data-bound include. In the static block it registers "placeholder_view" under slot 3, its parent followListFrameLayout, with binding slot 4 and the layout from com.melvavia.common. The constructor casts bindings[4] to com.melvavia.common.databinding.PlaceholderViewBinding. After that the placeholder is managed like packageInfoView: it is invalidated in invalidateAll, checked in hasPendingBindings, given the lifecycle owner, filled through setNoItemTitle and setNoItemContent on a full bind (flag 0x8), and run with executeBindingsOn. The model throughout is com.melvavia.definitions.entities.TrackEntity.

Both of those homes are gone. The placeholder binding now comes from com.melvavia.melvavia.databinding and is a view binding. It exposes titleTv and contentTv and has no setters, no lifecycle owner and no pending-bindings state, so none of the include calls make sense for it. The entities now live in com.melvavia.melvavia.definitions.entities. The new PackageInfoBinding and FragmentMapMovementsBinding already take that TrackEntity, and DetailBinding imports both new packages. This class has to match them or setModel and the packageInfoView hand-off will not type-check.

One option is to keep the include registration and only swap the cast. That would not work, because the include machinery expects a data-binding layout it can inflate and bind as its own ViewDataBinding. The placeholder is now plain view binding. So I treat its root as an ordinary view with an id. I drop the setIncludes entry for slot 3 and put R.id.placeholder into sViewsWithIds at slot 4. That keeps the slot count at 19 and leaves every other index untouched. In the constructor I wrap that view with PlaceholderViewBinding.bind instead of casting it. The package_info include under slot 1 stays exactly as it is, and I update the slot comment to describe the split.

The strings are independent of the model, so they stay inside the full-bind branch. They now go straight to placeholder.titleTv.setText and placeholder.contentTv.setText, using R.string.no_movements_title and R.string.no_movements_content from getRoot().getResources(). Because those views are set directly, there is nothing to run afterward: I remove executeBindingsOn(placeholder), and only packageInfoView gets executed. The same goes for invalidateAll, hasPendingBindings and setLifecycleOwner. Each one keeps only its packageInfoView call.

The rest is retyping. setVariable, setModel and the local model in executeBindings move to com.melvavia.melvavia.definitions.entities.TrackEntity. The onFieldChange case 1 cast and the onChangePlaceholder parameter move to the new PlaceholderViewBinding. ItemDetailMovementBindingImpl needs the same package move for MovementEntity and BranchEntity. Other detail bindings and any fragments that import the old packages probably need the same update and still need a look. One edge case is a layout whose root lacks the placeholder id. In that case bind would have no view to wrap, so fragment_multiple_package_item_detail has to carry android:id="@+id/placeholder" on the include, and I should confirm that.

A test should inflate the multiple-package detail screen and run a full bind with a null model. It should check that titleTv and contentTv show the no-movements title and content and that textView gets null text. It should also set a TrackEntity from the new package and check that it reaches packageInfoView, and that setLifecycleOwner and hasPendingBindings behave without touching the placeholder.